When a user loads an authority certificate and closes the "Ist das korrekt?" confirmation dialog instead of answering, the import goes ahead as if they had chosen "Yes". Closing the question should cancel, just like "No", so that a certificate is only adopted after explicit approval.

In AuthorityPreferences the confirmation after loading a certificate uses showConfirmDialog with YES_NO_OPTION. Right now it returns early only when the result equals NO_OPTION. CLOSED_OPTION falls through and the certificate is adopted, and the comment there says so outright. The fix is to invert the test so only YES_OPTION continues: any result other than YES_OPTION returns. This is better than adding CLOSED_OPTION as a second case, because any other result the dialog might give also cancels. The comment needs rewriting to match.

testAuthorityMistakes in TestInstaller already simulates the answer through Ui.answer and clicks "loadButton" once with NO_OPTION. I'll set Ui.answer inside the try, click once with NO_OPTION and once with CLOSED_OPTION, and keep the finally that resets it to YES_OPTION. The method's javadoc should mention the closed question too. The test's later checks probably confirm that nothing was stored. They need to hold after the second, closed-dialog click as well.